The HTTP helper used to call the ESB's REST services garbles non-ASCII text. JSON bodies sent by POST are encoded with whatever default charset the JVM has. Responses are also decoded with that default charset. GET query parameters are put into the URL raw, so a value holding a space, an ampersand, an equals sign or Chinese text breaks the request or changes its meaning.

Requests and responses should behave the same on every machine, whatever the platform's default encoding. GET parameters with reserved or non-ASCII characters should reach the service intact.

Right now the POST path writes `jsonParams.getBytes()` and both the POST and GET paths wrap the connection's input stream in an `InputStreamReader` with no charset. On a server whose default encoding is not UTF-8, for example a Windows host with GBK, the Chinese text in login or config payloads gets mangled on the way out and again on the way back in. The GET path builds its query by appending `key=value&` for each map entry straight into the URL, with no escaping at all. Any reserved character in a value splits or corrupts the parameters.

The fix is to pin everything to UTF-8. I'll use `StandardCharsets.UTF_8` for the request bytes and for both response readers, since the services speak JSON and that means UTF-8. Passing the charset object instead of a name string avoids the checked exception. For the query string I'll run both key and value through `URLEncoder.encode(..., "UTF-8")`. That variant still declares `UnsupportedEncodingException`, so I'll need to confirm the enclosing method's existing catch covers it. `URLEncoder` produces form encoding, so spaces become `+`, which servers decode correctly in query strings. A null map value would make `encode` throw, so I'll wrap it in `String.valueOf`. That turns null into the literal text "null", which is what the old concatenation sent anyway. The log line still prints the raw key and value, which keeps it readable. Trimming the trailing `&` is unchanged and still works after encoding.

I'll leave the response status handling alone, along with the other hand-built JSON in callers. A test should POST a body containing Chinese characters to a stub and check that the stub receives the same bytes. It should check that a UTF-8 response decodes correctly even when `file.encoding` is something else. It should also check that a GET parameter value like "a b&c=d" arrives at the server as a single parameter with its original value.